The blog notifiers and their services now share their values through a common constants holder, but the record writer still refers to older names for the date and the two round marks. As a result the blog record cannot build or be written. The record should carry the values the notifiers set.

Both record-building methods fill a JSONObject with "today", "blogid", "round_first" and "round_second". The values for these come from AppConstants.today, AppConstants.roundFirst and AppConstants.roundSecond. The AppConstants in the libojas package does not define those fields. It has todayDate, slotActive and secondSlot, and its comment says the notifiers set them before a service starts so they can be written into the record. I will point the writer at those fields: todayDate for "today", slotActive for the first round and secondSlot for the second.

I will not rename the JSON keys. Whatever reads jmazno.txt or jmaznohi.txt probably looks for "round_first" and "round_second", so the file format must stay as it is. Both methods need the same edit: the flat one and the one that nests under "HindiBlogSettings". The types still fit, because the rounds are ints and the date is a String. A test should set the three constants, build both forms, and check that each key holds the value that was set.